The preload broadcast handled by PanelReceiver (action "com.dorvifen.1.6") hides a panel instead of preloading the panels of the type it carries. Meanwhile, the panel code no longer lines up with the names it overrides and reads: the touch handler, the chooser callback and panel titles. Preload should work and everything should compile against the current names.

In PanelReceiver, the "com.dorvifen.1.6" branch reads the "com.dorvifen.2._2" extra and calls hidePanel with it. That extra is a panel type code, so the right call is preloadPanelsOfType. That method is private in PanelGestureController, though, so I'll make it package-private and final, the same as setCurrentPanel, which the receiver or neighbouring classes probably also need. I'd rather widen these two methods than add a public wrapper or route the call through another broadcast. preloadPanelsOfType already returns early unless PanelType reports the switcher as visible, so a type without a switcher stays a no-op. An unknown code, or the Integer.MAX_VALUE default, goes straight into PanelType.fromCode, and what that does with such a code still needs a look.

The other edits are renames to match what the controller and views override or read. The touch method annotated @Override becomes onTouch(MotionEvent). PanelsListView's chooser callback becomes onItemChosen. Panel labels are read from title. These probably follow renames in the listener interface, BasePanelView and Panel, which I should confirm. A test should send the preload broadcast and check that the panels of that type are preloaded and that nothing is hidden.